The utility class and its main caller are hard to read because several names are misspelled or misleading. The method that decompresses zlib data is named as if it compressed. The method that saves binaries has a typo, and so do the phone-number and pseudo-ID methods. Some parameter names in the archive database helper say the opposite of, or something other than, what they control. Small pieces of ceremony, such as redundant string copies and an unneeded long conversion, make simple methods harder to follow. I want correctly spelled, honest names and plainer bodies, with no change in behaviour.

The class has grown several names that mislead the reader. `deflate` creates an `Inflater` and decompresses. Its own doc comment has to warn "Inflates zlib data despite the name." `SavaBinaryFile`, `phoeNumberWithOutCountryCode` and `getUniquePsuedoID` are plain typos. The doc on `GetFileBinaryData` even names `SavaBinaryFile` as its partner, so the typo has spread into prose. The CRC comments say "caluclate". None of this is a behaviour bug, but every reader has to translate the names. The decompressor's name is actively wrong.

I could keep the old names as deprecated wrappers around correctly named ones. But this is application code, not a published library. The callers live in this project, and wrappers would keep the misspellings alive indefinitely. I will rename outright and fix every call site. The direct callers I know of are the `SHOP_ARCHIVE` SQLite helper and the unit tests. I still need to search the project for `getUniquePsuedoID` and `deflate` to be sure nothing else calls them.

While I am in the bodies, I will strip ceremony that hides what they do. `GenerateOTP16` declares two zero-initialised locals and looks up the charset with `Charset.forName("ASCII")`. It then widens the int checksum to a long only to print it. With `StandardCharsets.US_ASCII` and `String.valueOf` on the int directly, the output stays the same. The CRC result is a value from 0 to 0xFFFF, so printing it as an int or a long gives identical digits. A UUID string is pure ASCII, so the bytes are the same under either charset lookup. In the date formatter, `new String(...)` around an already-built string only makes a copy. Dropping it changes nothing unless something compares these results by identity, which is probably not the case. `phoneNumberWithOutCountryCode` collapses to a split and an index. It behaves exactly as before, including the ArrayIndexOutOfBoundsException already documented for input without a space.

The caller in the archive helper has its own misleading parameter names, and I will fix them alongside. `AddNew_SHOP_ARCHIVE` takes `b_update_patch_table`, but the only thing it does with that value is pass it as `compressData` to the binary save. I will call it that. `getAllDataObjects` takes `btext_descending`, yet true means ascending, and a trailing comment has to say so. Naming it `bAscending` lets the comment go. `Get_SHOP_ARCHIVE` takes `b_instructor` and uses it only as `cmpResponse` for `GetFileBinaryData`, so it should carry that name. These are parameter renames only. Positional callers are unaffected, and the branch logic stays exactly as it is.

The renames have to move in step. The file-name convention `strFileName + "_" + strQstId + ".bin"` is shared between `GetFileBinaryData` and the save method, and the doc that ties them together must name the new method. The helper's call to the save method changes in the same edit. I will also rewrite the `inflate` doc so it simply says it inflates zlib data and the buffer grows as needed, without the "despite the name" caveat.

The existing tests already pin the behaviour I want kept, so they only need the new names. The phone-number case should still return "9876543210" for "+91 9876543210". The OTP should still parse as an integer no larger than 0xFFFF. The zlib round trip should still return the original bytes. The truncated-input case should still run on its own daemon thread, so a loop that never ends fails the test instead of hanging it. The binary-file test should still find "state_12.bin" after a save, get null for an unknown id, and get false when the target folder is missing. If all of these pass under the new names, the cleanup has held its promise of changing no behaviour.